The MobileBanners model and its generated serializer import helpers from in-project packages (runtime and app.ui.ids) instead of the real kotlinx.serialization and Kotlin runtime classes. Sibling models such as LeoErrorDescription, EntityPoll and EntityEvent are moving to the library types in the same pass. MobileBanners should do the same, so it builds against the library directly and its generated serialization follows the library's rules. Behaviour must not change: every field stays nullable but required, a missing key still fails deserialization, and equality, encoding and decoding work as they do today.

Today MobileBanners gets its equality and null checks from app.ui.ids.Checks and DefaultConstructorMarker. Its serializer machinery comes from runtime: BuiltinSerializers, CompositeDecoder and CompositeEncoder, GeneratedSerializer, SerializationConstructorMarker, SerializationHelper and StringSerializer. Yet the file already imports KSerializer and UnknownFieldException from kotlinx.serialization. So it mixes the real library with local look-alikes. The sibling models are switching to kotlinx.serialization and kotlin.jvm.internal, and this file has to follow or it will stop matching them.

Most of the swap is one-to-one. Checks.areEqual and Checks.checkNotNullParameter become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Both are null-safe, so the eight-field equals chain and the parameter checks in deserialize and serialize keep their meaning. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, SerializationConstructorMarker and StringSerializer come from kotlinx.serialization.internal. DefaultConstructorMarker comes from kotlin.jvm.internal.

Two call sites need more than an import change. In childSerializers, the library exposes nullable as an extension property. From Java it is reached as BuiltinSerializersKt.getNullable, not BuiltinSerializers.nullable, so all eight wrappers change. That keeps the existing contract that every child serializer accepts a JSON null. The synthetic constructor calls SerializationHelper.checkMissingFields when the seen mask fails 255 != (i & 255). The library's entry point for this is PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments: the seen bits, the required mask and the descriptor. The mask of 255 covers all eight fields, so every key is still required even though each value may be null. I am not changing that mask; it already matches the comment.

I could keep thin local shims that forward to the library, which would leave the file untouched. That would preserve two parallel APIs, and the other models are dropping them, so I am not doing it. Pointing straight at the library also means the serializer's behaviour is exactly what the library defines, and I do not have to trust a copy.

The decoder and encoder are opened through a method called a on the Decoder and Encoder, and I am leaving those calls alone here. LeoErrorDescription calls beginStructure on the same interface. So I still need to check that a really resolves against the kotlinx Encoder and Decoder types this file imports. Likewise, BannerImageData.$serializer has to be a KSerializer that getNullable accepts. I also need to confirm that the runtime and app.ui.ids helpers have no other users before anyone removes them.

A test should decode JSON with all eight keys present and some values null, and check the fields come back as written. It should also check that a document missing any one key raises MissingFieldException. A serialize-then-deserialize round trip should give an object equal to the original, which exercises the Intrinsics-based equals, including when both sides hold null in the same field. A null encoder, decoder or value passed to serialize or deserialize should still fail fast on the parameter check.